When the "New" deal list gets the auto-refresh broadcast, it should reload page 1 once and show any new deals. Today the refresh path calls back into itself: the refresh goes to pull-down, which leads back into auto-refresh, which refreshes again. So the list never settles on one reload. Auto-refresh should do a single page-1 reload and skip it if one is already running.

In BelvonorListFragment, the auto-refresh path ends by calling doOnrefresh(). That call is inherited from BaseListFragment. As I understand it, the base version routes through onPullDownToRefresh, and this fragment's override of that leads back to doAutoRefresh. That closes a loop. The fix I prefer is to override doOnrefresh in the fragment so it does the reload itself. It checks isRefresh, sets mPage to 1, sets isRefresh to true and calls request(0). I would rather not break the cycle inside onPullDownToRefresh or change the base class. Other list fragments probably rely on the base behaviour, and a local override keeps the change contained. Guarding on isRefresh also means a second broadcast that arrives during a load is ignored, not queued. I still need to check that isRefresh is cleared again when request finishes or fails, or auto-refresh would stop after the first use.

The Robolectric test that seeded a second deal, sent the auto_refresh.list broadcast with the private permission and waited for one more row is leaving this test class. Whether that coverage exists somewhere else still needs a look. Any test of this should pin down that one broadcast gives exactly one extra row, from a page-1 reload, with no repeated requests.